When the device is offline or the connection drops while loading the email-us inbox, the repository call throws an I/O exception. That exception is not handled, so the screen never leaves its loading state, or the app crashes. The inbox request should end in an error result like any other failed request, so the UI can recover and show a message.

Right now getInboxMessages posts NetworkResult.Loading() and then calls repository.getEmailUsInbox directly inside viewModelScope.launch. The code only handles failures that come back as a Response it can read through isSuccessful. A transport failure raises an IOException, and nothing catches it. It escapes the coroutine, so no Error is ever posted to _response, and the uncaught exception probably reaches the scope's handler and crashes the app. The same unguarded pattern appears in the other EmailUsViewModel methods (getUserInfoFromCoverage, getContactSummery, sendEmailUs), and they get the same treatment.

I wrap only the repository call in a try that catches IOException, posts NetworkResult.Error with e.message (or "" when the message is null), and returns from launch. I catch IOException rather than Exception on purpose: a broad catch would also swallow CancellationException and hide programming errors. The existing success and error branches stay as they are. A test should stub the repository to throw IOException and assert that the LiveData sees Loading followed by a single Error carrying the message. A second case should check that a null message gives an empty string.